ZeroOneSpec is meant to act as a motion duration scale that can sit in a coroutine context: variant 0 reports a scale factor of 0 and every other variant reports 1. Today it is declared against project-local context types, so it cannot be passed where Compose or kotlinx.coroutines expect a MotionDurationScale or a CoroutineContext. It should be a real androidx.compose.ui.MotionDurationScale that works with the standard coroutine context operations. Fold, get, minusKey and plus should behave the same for every variant, as the class documentation already promises.

Right now ZeroOneSpec implements ContextElement. Its fold takes a FoldOperation first and the initial value second, and calls operation.apply(initial, this). Its get, minusKey and plus take and return ContextKey, ContextItem and ContextChain, and hand the work to static helpers on ContextElements. Every method switches on variant, but both branches do the same thing, which matches the documented contract. The problem is the type surface. None of these local types are the Kotlin or Compose ones, so the object cannot go into a Compose animation context. Nearby code is moving onto the real library types too, such as StateFlow, CoroutineContext and SerialDescriptor, so this class is part of the same cleanup.

I plan to declare the class as implementing MotionDurationScale and give each override the Kotlin CoroutineContext signature. fold becomes fold(initial, Function2 operation) and calls operation.invoke(initial, this). That puts the arguments in Kotlin's order, so this is a signature change and not just a rename. get, minusKey and plus should delegate to CoroutineContext.Element.DefaultImpls. A Java class implementing a Kotlin interface does not inherit its default bodies, and DefaultImpls holds exactly the standard element behaviour. That is better than writing my own lookup or keeping ContextElements around as an adapter. I will keep the variant switches so each method's shape stays the same.

I still need to check the rest of the class. MotionDurationScale also needs getScaleFactor and getKey with the right signatures, and I need to confirm those exist and return a float of 0 or 1 per variant. Any callers that relied on the old ContextElement type or the old fold argument order need a look. A test should check that fold calls the operation once with initial and the element. It should check that get with the MotionDurationScale key returns the element, that minusKey of that key leaves an empty context, that plus merges normally, and that the scale factor is 0 only for variant 0.